The audio-room gift record dialog no longer matches the gift record manager it reads from or the listener interface it implements. It calls data, total and listener methods by names the manager does not use now, and its callbacks are named for the wrong events. A new gift is handled as a "removed record" callback, for example. The adapter is refreshed through short, unclear calls. The dialog needs to build against the current manager and listener. It should show the record list and the total, update live as gifts arrive, change or clear, and close on an outside tap.

Right now the fragment fills its list in onViewCreated from GiftRecordManager.getInstance().getGiftRecords(). It sets the total text from getTotalCount() and registers itself with registerListener, then unregisters with unregisterListener in onDestroyView. It implements four callbacks: onRecordRemoved, removeRecordAt(int), updateTotalCount(long) and refreshRecords(). The record-removed callback does not remove anything. When the count is positive it tells the adapter about the last position, so it is really an "item appended" handler under the wrong name. The adapter is driven through d(), e(int) and d(int), and it is unclear what those names mean. The outside-tap check calls a bare isActivityAlive helper.

I plan to move the fragment onto the manager's current surface. That means getRecords(), getTotalPrice() for the total, and addListener/removeListener. The callbacks become onRecordAdded, onItemChanged(int), onTotalChanged(long) and onCleared(), since those are what the listener interface is probably declaring now. I still need to check that interface to confirm the exact signatures. In particular, onTotalChanged should still take a long, because the body still receives totalCount. The adapter calls become the standard RecyclerView notifications: notifyDataSetChanged for the first fill and for clear, notifyItemInserted(allCount - 1) for an append, and notifyItemChanged(index) for an in-place update. The activity check moves to CommonViewUtil.isActivityAlive. One thing to confirm is that getTotalPrice() really holds the value the total label should show. The label's meaning follows that getter, so if the value differs from what getTotalCount returned, the view's wording needs a look.

I could have kept the old names and added adapter methods or manager aliases with those names. That would keep misleading method names like onRecordRemoved, which runs on an insert. The files changing alongside this one are renaming callers to current APIs in the same way: getSelectNumList, isNightMode, parseStruct, setActEvent. So I will follow the current names rather than adding compatibility shims.

The existing guards stay as they are. Every callback returns early when !isAdded(). The adapter-driven ones also return when the adapter is null, and the total callback returns when totalCountView is null, because that view is not set until onCreateView has run. onItemChanged only notifies when the index is at least 0 and below adapter.getItemCount(), so stale or negative indexes are dropped. onRecordAdded only notifies an insert when allCount is above 0, and otherwise shows the empty text. The listener is still added after the first fill and removed in onDestroyView, so callbacks cannot reach views that are not yet bound or already torn down. On the initial fill, a null or empty list still shows the empty view instead of the RecyclerView.

A test should cover four things. First, opening the dialog with an empty or null record list shows the empty text, and a non-empty list shows the RecyclerView with the manager's total in the label. Second, an added-record callback inserts at the last position and switches from the empty view to the list. Third, an item-changed callback with index -1 or one equal to the item count makes no adapter call, while a valid index does. Fourth, the clear callback refreshes the whole list, and after onDestroyView the manager no longer calls the fragment.